The bank account list on the funding "select account" screen does not fit the real RecyclerView adapter contract. Its view-holder factory is not the framework's creation callback, so the list cannot build or show rows. It also depends on a string-extension helper and a click-dispatcher class that the surrounding funding code is moving away from. The screen should build its rows through the standard adapter API. Each row should show the account number with its asterisks stripped and prefixed with "x". Tapping a row, including a recycled one, should select the account that row currently shows.

Right now the adapter declares a method `h(RecyclerView)` annotated as an adapter override. RecyclerView never calls that method: it calls `onCreateViewHolder(ViewGroup, int)`. I'll give it that signature. The body only needs a parent to inflate into and to read a context from, so taking a `ViewGroup` costs nothing. The `viewType` argument goes unused because there is only one row type. The `ViewGroup` import has to come in with it.

The bind path strips asterisks through `StringExtensions.replace`. Plain `String.replace("*", "")` does the same job without the extra dependency, and other funding classes are dropping that import as well. The null branch stays as it is: a null account still appends null after the "x", which the existing comment says shows up as "xnull". The click listener is currently a `ClickDispatcher(this, 0, bankAccount)`. I'll replace it with a lambda that calls `selectAccount$lambda$6(this, bankAccount)` directly. Index 0 probably routed to that same handler, but I should confirm that before dropping the dispatcher. Setting the listener on every bind still matters, because that is what keeps a recycled row tied to the account it currently shows.

The child lookups move from `findChildViewById` to the recursive lookup helper in `AppHelpers`. The missing-id bookkeeping stays, so the exception still names the first absent child, and the root is still cast to `ConstraintLayout`. The view holder's fields now come from the binding's `title`, `subtitle` and `icon`, so I need to check that the binding and the holder agree on those names. A Robolectric test in the funding flow should open the select-account screen with a couple of banks. It should assert that each row reads "x" plus the digits with no asterisks, and that tapping a row selects that row's account.